When a user leaves a group chat, the app only exits the chat room. The channel service still counts them as a member, so the channel can come back or stay in their list. Leaving a chat should also end the channel membership on the server.

Right now `ChannelsManager` can create channels, list them and fetch a channel's info with `getChannelInfo`. It has no way to tell the channel service that the user is leaving. `leaveChat` in `MucXmppLibWrapper` calls only `room.leave()`. That ends the user's presence in the MUC room but leaves the channel membership in place. I'll add `leaveChannel(service, channelId)` next to the existing request builders. It sends a `ChannelListIQ` of type set with the `ChannelListIQ.LEAVE` action, addressed to the service. Passing the service and the channel id keeps it consistent with the other calls. The reply has no content, so the method returns nothing. An error reply comes back through `sendIq` as `XMPPErrorException`, which `leaveChat` already wraps.

In `leaveChat` I'll call it right after `room.leave()` inside the same authenticated block. The service is `getDomain()` and the channel id is the local part of the chat JID. I still need to check that `ChannelListIQ` serialises `LEAVE` with null or empty fields. A test should check that the leave request reaches the service after the room is left.